The Plus One button creator code and its tests no longer build against the Google Play services library the project now uses. The library's dynamic object-wrapper types and helpers go by different names than the ones this code still refers to. The creator interface, its proxy, stub and loader, and the tests that exercise them need to compile again and behave exactly as before.

Right now everything in the Plus One path uses `aux` as the wrapper interface. It wraps objects with `prn.do__3`, unwraps them with `prn.do__4`, and turns a binder back into a wrapper with `con.do__2`. The loader overrides `if__2` and fetches its instance through `do__2`. In the library we now compile against, these live under `zzd` as the wrapper interface, `zze.zzC` and `zze.zzp` as wrap and unwrap, and `zzd.zza.zzbs` as the binder conversion. The loader hook is `zzd` and the instance lookup is `zzaB`. The rewarded video test needs the same treatment. Its adapter creator becomes a plain `zzew` instance in place of an anonymous `by` subclass, and the callback parameter becomes `zzex`.

I could write thin shims that keep the old names alive and forward to the new ones. I'd rather retarget every reference directly, though. A shim layer would just hide the dependency's real API and have to be kept in step with it. The wire contract must not move. Transaction codes 1 and 2, the binder/int/int/string/int write and read order, the interface token, and the `readException` handling all stay as they are. Only the types, the helper calls and the stub's local variable name change. The test in this file should still pin the full round trip through `PlusOneButtonCreatorProxy` into the stub. It should check that the returned view carries the tag "1/2/http://u/7" and that it was built on the same context that was wrapped.